The API models for offers, vendors, pickup tracking and cashier actions map JSON keys with `unnamed.JsonFieldName`. That annotation comes from an unclear package and is not the one our JSON layer reads. These models should use Gson's standard field naming so keys such as "reservation_code" map correctly.

Right now OfferItemApiModel puts `@field:JsonFieldName(...)` from `unnamed` on each constructor property. The Kotlin names differ from the wire keys: reservationCode for "reservation_code", isLastPromotion for "is_last_promotion", statusText for "status_text". So the mapping only works if the deserializer understands that annotation. I'll swap it for Gson's `SerializedName` and keep every key string and the `@field:` target exactly as they are. That keeps the annotation on the backing field, which is probably where Gson looks, and leaves the property types and nullability alone. I'm not renaming properties to match the JSON, because callers use the camelCase names.

The same swap has to go into the sibling models: VendorApiModel, VendorDetailsApiModel, OfferApiModel, OfferTierApiModel, PrimaryCuisineApiModel, the pickup request and response classes and Data, and the cashier ActionResponse and ActionDetailsResponse. The cashier classes annotate without `@field:`. I'll leave them that way, though whether Gson sees an annotation placed without `@field:` on a constructor `val` still needs a check. A test should deserialize a sample offer item JSON and assert each renamed field is populated, especially reservationCode and statusText.